The article detail screen no longer builds. It still reads the article bean's old field names and calls an image-URL method that the shared image manager no longer offers. It should again fill its list, time, author and music views, and build its share image address, using the current names, so the screen works as before.

When the detail bean arrives, the screen copies `bean.contentList` into a new list for the adapter. It then passes `showTime`, `userInfo` and `musicInfo` to `onTimeChanged`, `onImageAction` and `onTextAction`. The bean now exposes these as `articles`, `time`, `user` and `music`, so every one of those reads has to be updated. The copy into a fresh `ArrayList` stays as it is, because later adapter changes such as `addData` must not touch the bean. The copy still throws on null, so `articles` must be non-null. The comment above it still says `contentList` and probably needs the new name too.

The share path still calls `getImageUrl` on `AdImageManager`. The manager now offers `getResizedImageUrl(url, width)`, which returns the address unchanged, or an empty string for null. I keep passing `imageType` as the second argument rather than reworking the share logic. That branch only runs when `imagePath` is non-empty. A test should check that the adapter gets a separate copy of `articles` and that the share image address equals `imagePath`.